When the app's receiver registration runs more than once, the screen-lock and SD-card state receivers get registered again without the old ones being removed. Each event is then handled several times and the old receivers leak. Registration should be repeatable, leaving exactly one screen receiver and one SD-card receiver active. An exception that is caught in a background loop is also swallowed silently and should at least show up in the log.

Right now registerScreenTransReceiver and registerSDCardReceiver each create a new ScreenReceiver or SdCardReceiver, assign it to a field, and register it. They never check whether the field already holds a registered instance. A second call orphans the old receiver. It stays registered and can no longer be unregistered, so screen and SD-card broadcasts get delivered twice. The fix is to unregister the previous instance from the field before creating the new one. This assumes that a non-null field always means a registered receiver, which is probably true since both fields are only set here right before registering, but any other code that unregisters these receivers still needs a check that it nulls the field. Otherwise unregisterReceiver throws IllegalArgumentException. The WiFi receiver works differently: it goes through WifiReceiver.getInstance() and Dashboard.wifiReceiver. I leave its logic alone and only reword its comment so it talks about that single receiver and not about every receiver.

Separately, the catch block in the background loop calls ex.getStackTrace(), which does nothing useful. printStackTrace is what was intended. A test should call each registration method twice and check that a single broadcast triggers only one handler invocation.